The child admin screen reads device data through generic record fields whose names say nothing about their meaning. For example, it builds the crash-log ID list from recordId and checks postalCode for "iOS". Device fields should be read by their real meaning, so the code is understandable and stays correct.

When currentDevice is null, this fragment builds a comma-separated list of device IDs from each device's recordId and logs it to CrashReporter. Otherwise it hides the app usage tab when currentDevice.postalCode contains "iOS". The data is right, but the field names are misleading: postalCode actually holds the operating system string, and recordId holds the device id. The device record is moving to named fields in the other fragments too, such as os, blocked, blockedByEvent and userAgentPlatform. So here I switch to id for the logged list and os for the platform check, and keep the logic unchanged.

The join stays as it is: no trailing comma, and the list is empty when there are no devices. The "iOS" check stays case-sensitive, unlike the case-insensitive match in the web block screen. The os field probably can be null for some records, which would throw just as postalCode would today. That is worth a look, but I won't change the behaviour here. A test should confirm that an iOS os value hides the app usage tab, that other values keep it, and that the logged IDs come out as "12,15,20".